The API client always fetches its version file from the hard-coded production address, so it cannot be pointed at a local or test server without editing code. I want a `godmaps.server` system property that replaces the version folder URL (ending in "/") for runs and tests. The new home screen also needs several things from the client. It must be able to ask whether the endpoint map has been loaded yet. It must be able to read cached endpoints from Java. It must be able to update the nickname without passing an avatar. Its helper, request and model imports must resolve after the packages were reorganised.

Today `ApiProcessor` keeps a `cache` of endpoint URLs that the version file fills. `getCached` is the only way to read it, so a caller cannot tell "not loaded yet" apart from "this key is missing". The version request builds its address from a list of two base URLs and always takes index 0, the production one, then appends `$ver.json` and calls `getRequest()`. An `IOException` there yields null. `updateDevice` requires an avatar `File?` argument even though it is nullable. `getCanned` builds `CannedMessage` objects using a `forEachJson` extension and a `readAll` extension from older packages.

The main need is a way to redirect the version fetch. I could make the list index configurable, but that only chooses between the two baked-in hosts. I could instead add a settings field, but tests run before any UI exists. A JVM system property read with `System.getProperty("godmaps.server", baseUrl)` leaves production behaviour unchanged when the property is unset. It can also be set from a test harness or run configuration. The value is simply concatenated with `$ver.json`, so it must end in "/". I'll say that in a comment rather than normalising it. The property replaces the whole version folder, not just the host.

For the home screen I'll add a small `hasCache()` that reports whether the map is non-empty. The fragment can then wait for the version file instead of probing keys. `getCached` gets `@JvmStatic` so Java callers can use it without going through `INSTANCE`. `avatar` gets a default of null. Because a required `nickname` follows it, Kotlin callers have to pass `nickname` by name to skip the avatar. Java callers won't see the default unless I add `@JvmOverloads`, so I still need to check those call sites.

The import moves ripple outward. Request helpers now come from `app.dialogs`. `getRequest` stays an extension, but `putRequest` takes the URL as its first argument, so that call becomes `putRequest(url, headers, body)`. I should confirm that its parameter types accept what `updateDevice` passes. `readAll` now comes from `util`. JSON iteration goes through `AppUtils.forEachJson(array) { }`. `CannedMessage` becomes `Canned` with the same four fields (id, name, text, at). Every consumer of `getCanned`, probably including the canned-list adapter, needs its type updated.

A test should cover the version fetch both ways. With `godmaps.server` set to a local folder URL, the request must go to that folder plus `$ver.json`. With the property cleared, the first base URL must be used again. `hasCache()` should be false before the version file loads and true after it. `getCanned` keeps its documented results, and the test should pin each one down. It returns null when the URL is missing, on a non-200 response, and on an IO or JSON error. It returns an empty list for a 200 with no body. Otherwise it returns a correctly mapped `Canned` list.